The DisplayUtils helpers use inconsistent names across the app: dpToPixels, dipToPx, toScaledPixels, setBackgroundDrawable and others, all for similar jobs. Callers should use one consistent naming scheme, such as dpToPx, so the helpers are easier to find and use correctly. FriendsNavigatorActivity's tab setup must follow that scheme.

FriendsNavigatorActivity sizes its tab strip through DisplayUtils.dpToPixels. It converts 10 dp for the left and right tab padding and 3 dp for the indicator height. LeaderboardActivity does the same dp-to-pixel conversion under another name, dipToPx. So one concept has two spellings, which is confusing and leaves room for drift. The utility is being brought to a single convention: dpToPx for dp-to-pixel, pxToSp, setBackground, adjustViewForScreen and getInitial. Every call site has to follow.

In this file the change is only a rename at the two calls. The dp values and the rest of the tab configuration stay as they are. I should not add a wrapper here or keep the old name as an alias, because that would bring the inconsistency back. The other callers must switch at the same time, or the build will fail. I still need to search the project for any remaining dpToPixels or dipToPx uses. The compiler is the main check that the rename is complete. A simple UI check should confirm the tab padding and indicator height are unchanged.